RotatePictureFragment crashes in onCreateView whenever it is created without the activity passed to its constructor. Android does this, for example, when it recreates the fragment after a configuration change or process restore. The fragment should still load the picture path from its hosting EditPictureActivity in those cases rather than throwing a null pointer exception.

Right now onCreateView calls context.getPicPath with no null check. The context field is only set when the fragment is built through the constructor that takes an EditPictureActivity. The constructor's doc comment even says the fragment needs the activity passed in that way. When the framework instantiates the fragment itself, it probably uses a no-argument path, so context stays null and the call crashes. The button listeners are wired only inside the getPicPath callback, so the screen is useless in that case even apart from the crash.

The smallest fix is to fall back to getActivity() and cast it to EditPictureActivity when context is null. I do this right before the getPicPath call in onCreateView, where the fragment is attached. Callers that pass the activity keep their current behavior. The cast assumes the host is always EditPictureActivity, and any other host would throw a ClassCastException. I also update the doc comment to describe the fallback. A test should recreate the fragment without the constructor argument and check that getPicPath is reached on the host and that the listeners get attached.